ConnectedDevicesActivity hooks into Hilt through types and calls whose names are unclear: it implements ContextInjectable, keeps a ComponentHolder, calls componentManager().b() and c(), and gets its factory from ViewModelFactories. These do not line up with the Hilt ActivityComponentManager it already uses, so the injection wiring is hard to read and check. Its sibling activities have the same problem. The activity should be wired directly against Hilt's own component-manager, saved-state-holder and view-model-factory API, so every screen uses one recognisable setup. What the activity does at runtime should stay the same.

Today the activity declares ContextInjectable and exposes generatedComponent() by forwarding to componentManager().b(). In onCreate, if the application is also a ContextInjectable, it takes a ComponentHolder from componentManager().c() and stores it in savedStateHandleHolder. When needsExtras() is true, it writes defaultViewModelCreationExtras into holder.extras. onDestroy copies the property to a local and sets extras back to null. The view-model factory comes from ViewModelFactories.getActivityFactory. The manager itself is Hilt's ActivityComponentManager, but everything around it uses these opaque names. So I can't tell from the code alone what b(), c() or needsExtras() mean.

My fix is to replace each wrapper with the Hilt type it stands for. The interface becomes GeneratedComponentManager<Any>, the holder becomes SavedStateHandleHolder, and the factory call goes to DefaultViewModelFactories. The method calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could keep the local names and just document them, but that leaves two vocabularies for the same mechanism. The activity already imports ActivityComponentManager, so speaking Hilt's API directly is the smaller mental load. I'll keep the control flow as it is: the application-type guard, the conditional extras assignment, and the null-checked teardown.

A few details need care. The runtime check on the application has to use a star projection, GeneratedComponentManager<*>, because the interface is generic. If that branch is skipped, savedStateHandleHolder stays null, and onDestroy must keep its null check. onDestroy now calls clear() where it used to assign null to extras. That is probably equivalent or slightly broader, and I should confirm clear() does nothing unexpected if setExtras was never called because isInvalid() was false.

The same rewiring belongs in PasswordGeneratorActivity, QRGalleryActivity and NearbyWifiActivity. Other activities built this way still need a look so the old names stop being used. A test should check four things. First, generatedComponent() delegates to the manager. Second, when the application is a GeneratedComponentManager, onCreate stores the holder and sets extras only when isInvalid() is true. Third, onDestroy clears the holder when one is present and does nothing otherwise. Fourth, defaultViewModelProviderFactory is built from DefaultViewModelFactories around the superclass factory.